The view-side interface of the cache screen's MVP contract is called CacheView2. The trailing "2" says nothing about its role, and the name doesn't match its model-side partner, MyCacheContract. Give it a name that ties it to the cache screen so readers can find the pairing without digging.

Right now MyCachePresenter extends BasePresenter<MyCacheContract, CacheView2>. MyCacheActivity, DowndingFragment and CompletedFragment all implement CacheView2. The interface itself is an empty extension of IView. The MyCacheContract javadoc also names CacheView2 as its view side. Nothing about the "2" suffix explains it, so I'm renaming it to MyCacheView. That matches MyCachePresenter, MyCacheActivity and MyCacheContract. I considered folding the view into MyCacheContract as a nested interface, which is a common MVP layout. But these classes import a standalone type, and a pure rename keeps the change mechanical.

This is only a rename with no behaviour change. Every import and every implements/generic reference has to move together: the presenter, the activity, both fragments, and the javadoc in MyCacheContract. Anything else that references CacheView2, such as Dagger modules or components that provide the view, probably needs updating too, so I'll search the whole project. A clean compile is the real check here. There's no runtime behaviour to pin down with a test.